Billboard updates break when a resource id contains a dash. An update id of the form "<billboard id>-<resource id>" has its resource part cut off at the next dash, so the wrong resource gets updated or none does. Resource ids with dashes should be kept whole.

In storeJsonBaseData, the id is split with split("-") and ids[0] is used to fetch the billboard. Any later use of the resource id probably reads ids[1]. With an unbounded split, an id like "12-abc-def" gives "abc" as the resource id and silently drops "def", so matching against the billboard's loaded resources fails or hits the wrong entry. Limiting the split to two parts keeps the billboard id exactly the same. Everything after the first dash stays together as the resource id, which matches what the DocAlert helpers are being changed to do. I prefer this to finding the dash with indexOf and using substring because it is a one-argument change and stays consistent with the sibling code.

Edge case: an id with no dash still gives a single element. The rest of this method, which is not shown here, still needs a look to confirm whether it reads ids[1] without a length guard; the DocAlert code adds a fallback to an empty string. A test should feed "12-3" and "12-a-b" and check that billboard "12" updates resource "3" and "a-b" respectively.